Coroutine launches throughout the app go through an unclear helper, `D4.t_2.i`, with `J.g(...)` for the scope, `B_2.b` for the context and a bare `2` argument. Nobody can tell from these call sites which scope, dispatcher or start mode is in use. The launches should read plainly as standard kotlinx coroutine launches, and their behaviour should stay the same.

In `ColorInitJob`, the body logs the thread name and then returns the result of `D4.t_2.i(J.g(viewModel), B_2.b, new BrandAdapter(...), 2)`, with no try around it. From how this is called, `J.g` probably yields the view model's scope, `B_2.b` probably the IO dispatcher, and the trailing `2` looks like a default-arguments mask that leaves start at its default. I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `BrandAdapter`. I prefer this to adding another wrapper, because every argument becomes visible at the call site. The returned Job is still the body's result, and a throw still propagates. I will update the comment so it names `launch`.

The same pattern appears in `RemoteFragment`, `DVDBrandListActivity`, `RemoteTestActivity`, `MainActivity` and the `DataTest` helper, so I will convert them together and drop the now-unused `D4` and `J` imports. In `DataTest`, the `CoroutineBuilders.launch(..., null, ..., 1)` call passes no context, so it should get `EmptyCoroutineContext.INSTANCE`. A test should confirm that jobs launched this way still bring the LiveData state to `isLoading=false` within the existing 5000 ms wait.